In the Wi-Fi config screen, the local variable that holds the bucketed signal strength is called `levelBear`. The name is unclear and does not say what the value means. Rename it so the signal-icon and tip-text logic is easier to read and maintain.

In `WifiConfigActivity`, `strength` is mapped into quarter bands over 0..100, giving values 1 through 4, with 0 in the else branch. That value is stored in a local called `levelBear`. It is used twice: once to choose the `DrawableIds.ic_net_strength_*` icon, and again in the `when` that picks the `binding.tvDes` tip string. It is unclear what "Bear" is meant to say, and a reader has to trace the bands to see that it is just a strength level. I'm renaming it to `strengthLevel`, which matches `strength` and describes the value.

This is a local variable, so only its declaration and its two uses in this function change. No other file refers to it. The band bounds, the else branch and the icon and string choices stay exactly as they are, so nothing changes for users. There is no new behaviour to test. A compile and a quick look that the icon and tip still match the signal strength are enough.